The NaryTreeTest file builds the same four-node tree twice: once for one test and again for a separate test that only checks walkNrOfNodes. Fold the walkNrOfNodes assertion into the existing test so the fixture is built once and the test file is shorter.

Right now the first test builds a tree with root "a" and children, sets it on the NaryTree, calls walk, and checks that nrOfNodes is 4 and that toString gives "[a, b, c, d]". Then walkCountsEveryNode builds what is probably the same shape again: a root "a", a child "b" holding "c", and a second child "d". It uses that tree only to assert that walkNrOfNodes(0) returns 4. The second test adds nothing except that one assertion, and it repeats the setup.

I'll delete walkCountsEveryNode and move its walkNrOfNodes(0) check into the first test, right after the nrOfNodes check and before the toString check. I need to confirm that the first test's tree has the same structure, so that 4 is still the right count. I also need to look at whether walkNrOfNodes or walk change any state that toString reads. If they do, the order of the assertions matters, so I'll keep toString last. The test should still pin down the node count from walk, the recursive count from walkNrOfNodes, and the order shown in toString.